Several test classes each reach into MainMenuController's private currentLevel field by reflection to get hold of the GameScene that Play started. MoneyJobsTest has its own private helper for this, while ShellGameTest and GameplayLevelTest repeat the same three lines inline. If that private field is renamed, every copy breaks separately. The tests should obtain the running level from one shared place in the test support code, so there is a single spot to fix.

Right now MoneyJobsTest has a private static level(AirControlActivity) method. It looks up MainMenuController's declared field "currentLevel", makes it accessible, and casts the value read from game.getGameScreen() to GameScene. ShellGameTest.playOnOpenGl and a helper in GameplayLevelTest do the same lookup inline. Because the controller keeps the level to itself, the tests have to poke at it, and three copies of that reflection is three places to go wrong.

Launch already acts as the shared harness for these tests: start(), runUntil, idle and shown are all static helpers there. So the natural move is to lift the MoneyJobsTest helper into Launch as a public static level(AirControlActivity). It keeps the same signature and the same ReflectiveOperationException. I considered adding a getter on MainMenuController instead, but that widens production API only for tests. Keeping the reflection inside the test harness leaves the game code untouched. Launch needs imports for GameScene, MainMenuController and java.lang.reflect.Field. MoneyJobsTest then drops its Field import and its private method, and calls Launch.level in both the first run and the play-again run.

In GameplayLevelTest the inline code reads the field from a local menu variable, which came from game.getGameScreen(). Launch.level reads from game.getGameScreen() too, so it should see the same controller. The Field and MainMenuController imports in that file and in ShellGameTest may become unused and still need a look. No new test is needed. The existing ones should keep passing, and they also cover the helper returning the level from after startLevel.